In MatchDetailsTest, the code that builds a MatchDetailsActivity from an intent carrying a match key is written out twice: once in the open helper and once inline in refusedTokenGoesBackToTheSplash. The duplication should go, so that any later change to how the activity is launched in tests only has to be made in one place.

Right now open(key) builds the activity with Robolectric.buildActivity, passing an intent that puts the "key" extra, calls setup().get(), and then waits until the ViewPager's adapter is non-null before returning. refusedTokenGoesBackToTheSplash can't use open, because after forgetTokens the match never loads and that adapter wait would time out. It needs the activity to be started and then waits for a splash start through peekNextStartedActivity instead. So it repeats the whole buildActivity expression inline, with its own copy of the intent construction.

My plan is to split the launch step out of open into a small static start(key) that only builds and sets up the activity. Launching is pure Robolectric setup, so start needs no throws InterruptedException. open then calls start and keeps its adapter wait, and the refused-token test calls start directly. I prefer this to adding a "don't wait" flag on open, because two separate names read more clearly than a boolean argument. Behaviour stays the same, so the existing tests should pass without changes.